The loading indicator currently decides whether to show itself from a loaded document's priority, which is really a device-capability question. It should instead turn itself off on low-performance devices, judged from the device's performance tier, so weak hardware isn't burdened with the animation.

Right now the LoadingIndicatorView constructor calls DeviceInfoProvider.INSTANCE.load(context), gets back a DocumentModel, and enables itself unless its priority equals Priority.LOW. Any Throwable during that lookup sets parsedEnabled to false rather than failing construction. The issue is that a document priority is the wrong signal: what we care about is whether the device is capable enough to run the indicator. The provider should hand back a device profile, and the check should compare its tier against PerformanceClass.LOW. I'm keeping the same shape, inequality against LOW plus the catch-all fallback to disabled, so only the source of the decision changes and the comment is updated to match.

The provider needs a get(context) returning DeviceProfile, and DeviceProfile and PerformanceClass have to exist. Other callers of load() probably need a look too. Tests should pin down three things: a LOW tier disables the indicator, any other tier enables it, and a throwing provider still yields a disabled indicator without breaking construction.